On the rental customer list, when loading the next page fails, the load-more spinner keeps spinning. The page counter has already moved past the failed page, so the next load-more skips it. A failed page should stop the spinner, and the next pull should ask for that same page again.

Right now, in CustomerViewModel, only a successful response sets customerList. A failure just calls showToastMessage with response.message, and the list keeps its previous value. The fragment only finishes refresh or load-more when the list observer fires. A failed page therefore never reaches it, and the SmartRefreshLayout stays in its loading state. The fragment has already advanced pageNum before the request, so it has lost the failed page. The fix is for the view model to report the failure through the mStateLiveData it inherits from BaseViewModel, as an ErrorState carrying the message, while keeping the toast. I would rather not post a null or empty list into customerList, because that would wipe the rows already shown. In CustomerListFragment2 I observe mStateLiveData. On an ErrorState I decrement pageNum, but only when it is above 1, and finish both refresh and load-more.

The test needs the list route to fail for page 2 and then recover. It should pull up past the end of the list and check that the layout returns to RefreshState.None. After that, a second pull should request page 2 again, and page 3 should never be requested. The app sets no load-more footer, so the test has to supply a plain one, or the layout never leaves Loading.